The connection flows (guest sign-in, client-user sign-in, sending a magic link, confirming a magic link) and the profile update flow wrap the network call, then flatten the nested result with an unchecked cast that assumes the only possible outer failure is a connection failure. If the call layer ever reports any other kind of failure, that cast throws instead of returning a result. These flows should hand back a properly typed failure in every case, with the same success and server-refusal behaviour as today. That keeps callers from crashing on an unexpected failure kind.

Today each of the four connection methods runs its RPC and response handling inside `call(userMapper) { ... }`, and `updateProfile` does the same inside `call { ... }`. The body makes the RPC, inspects the response, and builds an inner `OctopusResult`: `Success` after `signIn`, or `InvalidArguments` mapped from the server error. That produces an `OctopusResult<OctopusResult<T, E>, *>`. The top-level `flatten()` extension then unwraps it. On success it returns the inner result. On anything else it does `this as OctopusResult.Failure.Connection`. The doc comment on `flatten` states the assumption outright: `call` only fails with a Connection failure.

That assumption is the weak point. The outer error type is a star, so the compiler can't check it. Any other failure variant coming out of `call` would turn into a ClassCastException at runtime rather than a value the caller can handle. I want the typed error to come from the call itself, so there is nothing to cast.

So I'll split each method in two. The first step only performs the RPC. I'll wrap it with `callWithValidation`, parameterised with the proto response type and the domain error type (`GetGuestJwtResponse`/`GuestError`, `GetJwtFromClientSignedTokenResponse`/`ClientUserError`, `GenerateLinkResponse` and `IsAuthenticatedResponse` with `MagicLinkError`). That gives an `OctopusResult<Response, E>` directly. The second step chains with `andThen`, which runs only on success and keeps the existing response handling. That handling either signs in, or maps `hasError`/`error.errorCode` to `InvalidArguments`. I prefer this to patching `flatten` with more branches, because the error type then lines up with what the method already declares. Nothing widens to a star, and nothing is cast.

Because the body no longer sits inside a block that has `userMapper` as receiver, I'll bring the mapper back with `with(userMapper)` around the response handling in the two JWT flows. In the magic-link flows I'll wrap just the `toData()` calls. In `connectUser`, `tokenProvider()` stays inside the wrapped RPC lambda, so a failure fetching the token is still handled the way the call wrapper handles errors. `clientTokenProvider` is still assigned first. `clientUserBanState.record` still receives the final result. One thing needs a look: `signIn`, `setClientUser` and `setMagicLinkRequest` now run in the `andThen` step rather than inside the wrapper. Whatever exception handling the wrapper applied to them probably no longer applies, so I should check that is acceptable. In `confirmMagicLink`, the early return for a missing stored request ("No sign-in link was sent") is untouched.

Once `flatten` has no users here, I'll delete it. It is internal and top-level, and `ProfileRepositoryImpl.updateProfile` calls it too. So that method has to move to the same shape: `callWithValidation<UpdateProfileResponse, ProfileUpdateError>` around `updateProfile`, then `andThen` for the success and error mapping. It will also need the new import. I'll search for any other caller of `flatten` before removing it.

Tests should pin down a few things. A non-connection failure from the call layer comes back as a failure of the declared error type rather than throwing. A successful guest or client-signed JWT response signs in, and for a client user it stores that user before signing in. A server refusal still maps to `InvalidArguments` with the same domain error as before, including the magic-link error-code mapping. `sendMagicLink` persists the request only on success. `confirmMagicLink` clears the stored request on success and leaves it alone on refusal. For `updateProfile`, a success still updates `currentProfile` and a refusal still maps to its existing errors.